When the backend answers with an error such as 503, the web asset cache's network checks can leave the HTTP response open. That holds pooled connections in use and steadily leaks them. Every response, failed or successful, should be released back to the pool.

In WebAssetCacheManager, the HTML check runs `fastHttpClient.newCall(...).execute()` inside a try. Only the 304 and success branches consume or close the body. A 503 or an exception partway through never closes the response, so its connection stays busy. I plan to hoist `response` out of the try and close it in a `finally`. That covers every exit path without adding a close to each branch. I also want to send an ETag only when the cached file still exists, and to write the download to a unique temp file.

The test in WebAssetCacheTest should prove the pool drains. `connectionsReleased()` can compare `connectionCount()` with `idleConnectionCount()` on `NetworkClient.client.connectionPool`. Before switching to 503, I wait for the start version check to finish and release its connection, so the baseline is clean. Under 503 I exercise the HTML fallback, a route miss, the `style.css` request and a bridge `checkAssetUpdates()`. Then I wait until `versionChecks()` reaches 2 and every connection is idle again.